The assistant screen's test starts IBBotActivity directly, with no intent. It never checks that a logged-in user can reach the screen the way a real user does, from the navigation menu. If the menu item went missing or pointed at the wrong activity, the test would still pass. The test should open the assistant from the menu's entry that the login offers. It should confirm that the entry targets the assistant activity, and it should still verify that the downloaded BOT page is loaded from its stored file copy.

The test currently calls Robolectric.buildActivity(IBBotActivity.class) inside AppStart.runLoggedIn. It waits until FaqWebAppSignOnTest.loadedUrl reports a page, then asserts that the URL is a file URI ending in /index.html. That proves the activity can load the page. It says nothing about whether the menu, built after login, offers the assistant at all. The menu is the real entry point, and it depends on the login's feature 38.

I'll take the intent from MenuItemsProvider.INSTANCE.buildMenuItems(RuntimeEnvironment.getApplication()).get("IB_BOT").intent(). I'll assert that its component class name is IBBotActivity's name, then build the activity with that intent. The converter test is moving the same way, away from its own SharedFactory-built intent, and the new news test does the same with "SEARCHABLE_NEWS". Keeping all three tests in one shape is worth more than shortcuts like a hand-built Intent, which would only test itself. Passing the menu's intent also means any extras the menu puts on it reach the activity, unlike launching it bare.

There is one edge case. If the item is absent, get returns null and intent() throws a NullPointerException rather than failing an assertion. That still fails the test, just less gracefully. I probably don't need a separate null check. Building the menu has to happen inside runLoggedIn, because the item only exists once login features are known. The page assertions stay unchanged: a file scheme and an index.html path. I'll update the class comment to say the screen is opened from the menu item that feature 38 offers, and add the Intent, MenuItemsProvider and RuntimeEnvironment imports.